OffsetEffect and the other render jobs and coroutine bodies still use unreadable placeholder types for their continuation parameter and Unit result. Readers can't tell these are ordinary Kotlin coroutine signatures. Make them use the standard kotlin.coroutines and kotlin.Unit types so the code reads plainly and stays consistent.

Right now OffsetEffect.doRun takes a ji.d_2 and returns fi.a0_2.a as its "done" value. When state.output has no brush, it returns that value straight away, and the offset is dropped rather than kept for later. RenderJob declares doRun the same way, so these types are really just Continuation and Unit under unclear names. That makes every job hard to read and hard to check against normal coroutine conventions. I'll switch the abstract declaration in RenderJob and every override to Continuation and Unit.INSTANCE together, because an override that no longer matches the base signature will not compile. GestureListenerEffect and ImageLoadEffect get the same treatment, and so do the SuspendLambda-style bodies such as RefreshJob.

I'm not changing any behaviour. The null-brush early return stays as it is, and OffsetEffect returns Unit.INSTANCE in the same places it returned the old value. I still need to check the rest of this file's body and any other callers of doRun or execute for leftover uses of the old types. A test should confirm that doRun returns Unit.INSTANCE when state.output is null and leaves the state untouched.